The reset flow in ResetSensorActivity reads the controller's configuration page into a local string called `rr`. It then checks that string for several markers, such as "StandAlone Configuration", "192.168.", "0.0", "Successfully Configured", page-not-reachable text and "CONNECTED", to decide what the user sees. The name `rr` says nothing about what the string holds, so the branching is hard to read and risky to change. Please give this variable a name that describes its contents. Behaviour must stay exactly the same: the same checks, in the same order, showing the same dialogs and toasts.

Today a background thread reads the response line by line into `line2`, adding a newline after each line. It copies the result into a final local `rr` so the `runOnUiThread` Runnable can capture it. On the UI thread the progress dialog is dismissed, and `rr` goes through an if/else-if chain of `contains` checks. Each branch either does nothing beyond dismissing the dialog, shows the reload button together with a "Connection Issue" message dialog, or shows the success toast and makes `msgCV` and `step4Tv` visible. Nothing is broken. The problem is only that `rr` is opaque, and a reader has to trace it back to the buffered reader to learn it is the fetched page text.

I'll rename it to `pageText`. That name says the value is the page body and nothing more. I considered renaming `line2` as well, since it is also a poor name, but `rr` is the variable every branch reads, so renaming it gives most of the readability gain. It's a local variable captured by one anonymous class, so the rename stays inside this method. The `final` modifier can stay, though the Runnable only needs the value to be effectively final, as the lambdas elsewhere in the app show the code targets Java 8 or later. I also need to check that no other variable in this scope is already called `pageText`, to avoid shadowing.

Order matters here and must not shift. "192.168." is tested before "0.0", and the "CONNECTED" check comes after "Successfully Configured" and the unreachable-page checks. A page containing several markers therefore resolves the same way it does now. A pure rename keeps every literal and every branch as it is. The same cleanup goes on in other activities: clearer names replacing `ertekezlet`, `liaderBugFixRunnable` and `mNotificationSoundIV`.

Nothing needs a new test, because behaviour is unchanged. If a test exists or gets written, it should feed page bodies containing each marker, including overlapping ones such as text with both "192.168." and "0.0". It should then assert which dialog message or toast appears, so that the branch precedence is pinned down.